Several Robolectric test classes repeat the same setup: each one logs in the field-sales user and sets the device location to Shivaji Nagar with identical coordinates and address. Several also repeat the same loop for picking a spinner entry by its text, and NearByActivityTest keeps its own private copy of it. When the fixture or the spinner handling changes, every copy has to be edited by hand. I'd like one shared place in the backend test base for both, so the tests stay consistent and shorter.

Right now NearByActivityTest, VisitActivityTest and OrderActivityTest each call loginAsFieldUser and then setLocation with 18.5204, 73.8567, "Shivaji Nagar", "Pune", "Maharashtra", "411005". NearByActivityTest also has a private pickUserType that walks the Spinner and calls setSelection for the entry equal to the text. BackendTestCase.pickUser does the same loop inline before it waits for btn_nearby and the AutoCompleteTextView adapter. Because of this, the location fixture and the selection logic live in several places. I could make NearByActivityTest use pickUser, but pickUser also waits for an adapter and clicks the first suggestion. That doesn't fit noUserNearShowsTheNoDataMessage, which expects no nearby users, a toast and a hidden button. So I want a bare selection helper.

My plan is to add two protected static helpers to BackendTestCase. The first is select(Activity, int, String), which keeps the loop's exact behaviour: it matches with equals and calls setSelection on each match, so if nothing matches it quietly does nothing. The second is loginAtShivajiNagar, which wraps the login and setLocation calls. pickUser will delegate to select, and the three test classes will call loginAtShivajiNagar instead of repeating the setup. NearByActivityTest then drops its Spinner import and its pickUserType. This is a refactor, so the existing tests are the check. Mechanics should still reveal btn_nearby, and Reborers should still produce "No Nearby Users Found" with the button GONE. Other tests probably repeat the same setup too and are worth a look.